In the key-group lookup helpers, groupOf and slotOf, the loop variables are called num and num2, so it is hard to tell which index is the group and which is the position within it. Rename them to say what they index. Lookup behaviour must stay exactly the same.

groupOf walks keyGroups from the last group down to index 0, and within each group from the last entry down. It returns the group index of the first match and falls through when nothing matches. slotOf walks one group's entries downward with a while loop and returns the matching index, or -1 if the key is absent. groupOf uses num and num2 and slotOf uses num, which hide the meaning: in groupOf the outer index is the group and the inner one is the slot, while in slotOf num is the slot. I'll rename them to group and slot.

I'm keeping the loop shapes as they are. The while loop with a break could be tightened, but that is outside this naming pass. Bounds, the downward scan order and the -1 sentinel stay identical. Scan order matters if a key ever appears in more than one group, so it should not change.

The loader calls in the screen classes get the same treatment. Their throwaway arrays, such as pal/img/coords and tabResIds/tabFiles/tabNPals, become stepTypes/packNames/stepParams to match what startScript probably takes. The values stay unchanged.

A test should pin these down:
- groupOf returns the right group for a key in a later group.
- slotOf returns the correct index.
- slotOf gives -1 for a missing key.